The elevation service setting (elevationServiceProvider5) stores a number for the chosen service, but the GPXZ provider has no fixed value tied to that setting. The setting code needs one it can match against. GPXZ should also keep working with the shared HTTP helper and the elevation manager as they are now exposed.

Today the GPXZ provider's companion object holds only its request counters and its display name. Nothing links it to its entry in the elevation service setting, so any code that maps the stored setting number to a provider has to hard-code that number somewhere else. Three other providers are getting the same constant: Google 0, Bing 1, PlanIt90 2. GPXZ takes 3, so each of these four services owns its own setting value. I am making it a plain val, not a var like the counters, because it must never change at runtime.

Two call sites also have to follow shared code. The HTTP helper's text fetch is now fetchTextWithTimeout, and I keep the 8-second timeout as it is. ElevationManager.instance is now reached as a property rather than called as a function. The batch-size cache key passed to putCachedElevation and the request counting stay unchanged. A test should pin GPXZ's providerId at 3 and check that it differs from the other providers' ids.